In the online feed list, the text sizes of a row's title and its short description are reversed: the title is drawn at the description size and the description at the filename size. Each line should use its own intended size, so the title stands out as the heading and the description reads as secondary.

In FactoryOnline, the row binding sets holder.filename from data.getTitle() but sizes it with fileman_description_text_size. For non-Instagram feeds it sets holder.description from getContentShort() and sizes it with fileman_filename_text_size. The two dimension values have simply been crossed, so the visual hierarchy is inverted. The fix is to give each view the size that matches its name. I am not touching the dimension resources or renaming the fields. Doing either would be broader than needed, and those values are probably shared with other factories that already use them correctly.

Instagram rows skip the description branch, so they only gain the corrected title size. Visibility, the Html.fromHtml calls and the COMPLEX_UNIT_PX unit stay the same. A test should bind a non-Instagram item and assert that getTextSize() on each view equals its matching dimension. For an Instagram item it should check the title size only.